On the post detail page in the discussion forum, the report ("举报") button does nothing when tapped. Users have no way to flag an inappropriate post. Tapping it should file a report for the post and show a "举报成功" confirmation.

The detail activity routes its clicks through one viewClickListener. That listener branches on view ids for the like, favorite and avatar views. The report view with id tv_report is in the layout, but nothing is registered on it, so a tap is ignored. The handler probably already handles message what=1, since that looks like the path that sends a report request and toasts the result. I need to check what arg1 and arg2 mean there. I'm assuming arg1=0 and arg2=1 select the report type "1" for the current post.

The smallest fix is to add one more branch to viewClickListener for R.id.tv_report that posts handler.obtainMessage(1, 0, 1), and to register the listener on that view in the init code next to the avatar view. This keeps to the existing pattern. I won't write a separate listener or a new network call. The test should open a pinned post from the forum list and tap tv_report. It should then wait for the "举报成功" toast and check that a forum_reports row exists with the member's uid, the post's id and report_type "1".